The dark mode test in ScreenTest calls recreate() itself after pressing "Dark mode", so it never checks what a real tap leaves on screen. It should check that the screen shown after the press has the switch in its new state, the preference saved and the other theme applied.

Today the test presses "Dark mode" and then calls host.recreate() on its own. It then checks the saved dark_mode preference and the theme resource id through callGetThemeResId. The manual recreate hides how the app really behaves. Dark mode already calls recreate() in the activity. The real question is whether Host follows along to the activity that takes its place, not whether a recreate the test forces yields the right theme. Host.press now picks up controller.get() when it differs from the old activity and gives it window focus, so the test can drop its own recreate.

With that in place, I also want to look at the new screen itself. I read the "Dark mode" view back as a Switch and assert that isChecked() equals !dark. If press did not move on to the rebuilt activity, that check, and probably the theme check on host.activity, would look at the old screen, so this pins down the handover. The preference and theme assertions stay as they are. Both values of dark should still pass.